The linked-repetition help bottom sheet no longer builds. The audio player view model, the page-ayat model, the Ayah model and the page item adapter view model now expose their state as Kotlin properties rather than getter and setter methods. The name of the highlight-trigger argument has also changed. The sheet still uses the old accessor calls and the old argument name. Its Hilt injection also has to line up with how the project builds entry points. The sheet should compile against the new APIs and behave exactly as before: the help steps, ayah highlighting, download triggers, error toasts and stopping on close should all work as they do now.

The sheet sets up an audio player view model for the linked-repetition helper. It gives the view model a voices repository and an audio directory under the app's files dir. It builds the help page text from the helper ayat and then starts playback with the first ayah highlighted. It collects several flows from the view model: the download trigger, the play-state codes (0 verse, 1 basmala, 4 stop, 5 current verse), the error message and the highlight trigger. Every access goes through Java-style methods such as setRepo, setAppAudiosDir, getStartDownloadAudio(), isPlayingState(), getErrorState(), getAllAyat(), getCurrentAyahIndex(), getApplyingLinkedRepetition(), setPlaying and isPlaying(). It also calls setPageAyatList on QuranPageAyat, getVerse() on Ayah and getAyatInPageIndices() on the adapter view model.

Those classes now expose the same state as Kotlin properties, so all of those call sites are broken. Some other fragments that use the same view model are being moved over the same way. For example, the memorization audio player fragment now assigns repo and appAudiosDir directly and reads isPlaying as a property. The page view reads ayatInPageIndices. So I am translating the call sites, not changing any logic. Each getter becomes a property read and each setter becomes an assignment. The repository and audio dir become assignments, and isPlaying = true/false replaces setPlaying. The startHighlightingRunningAyah call keeps its meaning, but its named argument is now start instead of shouldUpdate. I have to fix all three places that pass it: before playback, the reset inside the highlight collector, and the re-request in onResume.

I need to watch one name clash. startDownloadAudio is now both the flow property I collect and the method I call with false to reset the trigger. Kotlin can resolve a property and a function with the same name, so the collector reads the property and the reset still calls the function. setErrorState() and setIsPlayingState(4) stay as method calls. fetchAyahVoice, playAudio and setLinkedRepetitionHelperParams do as well.

The class declaration also changes. It keeps @AndroidEntryPoint but extends Hilt_QuranMemorizationLinkedRepetitionHelpBottomSheet instead of BottomSheetDialogFragment directly. Probably the Hilt bytecode rewrite that normally swaps the superclass is not applied to this module's Kotlin sources, so the generated base has to be named explicitly for injection to work. The generated base itself extends BottomSheetDialogFragment, so dialog behaviour is unchanged. The other option is to keep the plain superclass and depend on the plugin, but that risks an uninjected db field at runtime. That is worse than naming the base.

Edge cases stay as they were, and I must not disturb them while renaming. The help step logic still keys off currentAyahIndex and applyingLinkedRepetition. Step 3 is shown only once, guarded by thirdDescriptionAppliedBefore. For index values the branches do not cover, the previous text stays. The highlight collector still skips drawing when the sheet is not in the foreground or not added, but it resets the trigger anyway. onResume asks for a new highlight only while isPlaying is true. highlightRunningAyah still maps verse to index by subtracting one, which assumes the help ayat start at verse 1. performCloseAction still posts state 4 only if playing, then cancels the collector job and dismisses.

For tests, I would pin the step selection: index 0 and 1 without linked repetition, index 0 with it (shown once), and index 2. I would check that the highlight trigger is reset after handling even when the sheet is in the background, and that resuming while playing re-requests it. I would check that the download flag goes back to false after a fetch. Finally, closing while playing should move the state to 4 and stop the player. An injection smoke test that opens the sheet would confirm the db field is provided through the new base class.